The photo adapter on the share screen launches the picker, the camera and the video pickers with bare numbers (1001 to 1004) and checks the video share mode with a bare 3. The share activity interprets those same values in its result handling, so the two can drift apart silently. The adapter also re-casts its context to the activity at each launch, and the add-button dialog has a method name that reads like a class. I want the adapter to use the activity's own definitions for these codes and modes, with clearer naming, and no change in behaviour.

Today the adapter's add button, the extra position equal to `photoPaths.size()`, opens a dialog through a private method named `ActionSheetDialog`. It starts the photo picker with 1001, the photo taker with 1002, the video picker with 1003 and video capture with 1004. It also checks `activity.currentType == 3` to tell whether it is in video mode. Some calls go through the `activity` field and others cast `mContext` to `ShareActivity` inline, so the same screen is reached two ways in one class. The result handling lives in the activity, and the comment about 1003 and 1004 shows that readers already have to keep those numbers matched by hand.

The actual risk is that two files must agree on these numbers. So I want the adapter to use named constants on `ShareActivity`: `REQUEST_PICK_CODE`, `REQUEST_TAKE_CODE`, `REQUEST_PICK_VIDEO_CODE`, `REQUEST_TAKE_VIDEO_CODE` and `SHARE_TYPE_VIDEO`. I don't plan to touch the activity in this pass, so I need to check that these constants exist there, are visible to the adapter, and equal 1001, 1002, 1003, 1004 and 3. That is also a good moment to confirm the activity's `onActivityResult` switches on the same names rather than its own literals. I could put private constants in the adapter instead, but that only moves the duplication. The activity receives the results, so it should own the values.

For launching, I'll use the `activity` field everywhere instead of casting `mContext`. The dialog code already relies on that field for `currentType`, `MediaPickerActivity.open` and video capture, so the casts in the permission request and the two photo launches are redundant. They could also fail with a class cast error if `mContext` were ever something else. I still need to check that `activity` is always set when the adapter is built, since the permission path now depends on it where it used the cast before. The `mContext instanceof ShareActivity` check in the preview click I leave alone, because it guards a separate branch.

The rest is small tidying. `onCreateViewHolder` can return the new holder directly. The `index` copy of `position` adds nothing because `position` is already final, so the preview intent can pass `position` as `current_item`. That value is the same as before, captured at bind time. The `(int)` cast on `durationLimit / 1000` is a no-op on an int, so the limit stays 8 seconds. I'll rename the dialog method to `showAddDialog`, since that describes what it does.

I'll leave some things as they are. The permission request still uses the literal 1, and its comment says that must match the activity's callback. The `durationLimit != Integer.MAX_VALUE` branch stays in place, with both arms starting capture using the same code. I'll keep the dialog's menu logic unchanged: index 0 takes a photo or video, index 1 picks one. The comment that names 1003 and 1004 still holds if the constants keep those values.

A test should check that each launch still sends the request code the activity expects. That means picking photos, taking a photo, picking a video and capturing a video, each reaching the right result branch. Tapping the add position should still open the dialog with video wording when the share type is video and photo wording otherwise. Tapping a photo should open the pager at that photo's position. The permission-denied path should still request storage access with code 1, and the photo picker should open once access is granted.